In arrange mode, dragging things around the room board does not work the way people expect. The board's arrange callback can only drop a catalog image in as a new object or shift an object's position in the room's list, so dragging an object or a memo to a new spot never moves it. Each drag should move the object or memo by the distance dragged and be saved right away. Objects must stay fully inside the room, and memos must move in the memo store. Otherwise arranging a room is pointless.

Today PageContextLambda.f reads the current Room from HomeRepository.layout and copies its object list. Kind 0 appends a new PlacedObject with an id built from the image and its index, with fixed bounds 0,0,0.2,0.2. Kind 1 finds the object by id and reinserts it at a clamped index. Either way, a whole-room copy goes out through RoomEdits.publish. None of this matches a drag, which gives a delta rather than an image or an index. Publishing a full copy of a room read from a snapshot could also overwrite other edits made in the meantime. Adding an object now belongs to the selection panel's add-object dialog, so the drop kind can go.

I'll make the callback take (id, dx, dy). For kind 1, dx and dy are fractions of the room's width and height. The object change goes through TaskRunner.runTask with RoomList.updateItem on the rooms store, which is the same route SelectionActionsContent uses for resize and z edits. Only that one object changes. The new x is held between 0 and 1 minus the width with hm.l, which appears to clamp in its other uses, and y is held the same way against the height. Width and height stay as they are. For kind 0, the first argument is the Note and dx, dy are board units. I'll look the memo up by id in memosFor(page.id) and add the delta to the stored note's x and y, not the passed note's, so repeated drags build on what was saved. I'll save it through a new MemoRepository.put that replaces the memo in place. Memos are not clamped. If the id is no longer there, nothing is written. The board caller must now pass Float deltas, and that still needs checking.

Tests should check four things. A drag past any edge stops with the object fully inside the room, at the same size. Other objects and their order are untouched. A memo moves by exactly the delta and keeps its text and color. An unknown memo id changes nothing.